MainActivity no longer compiles against the current BaseActivity2 and companion conventions. It calls getBinding() and WeddingFastLogFragment.companion, which don't match the base class and fragment as they are now. The bottom navigation and third tab need to build and work again.

Today initView casts getBinding() to MainBaseBinding to attach the bottomNav item-selected listener. The third-tab branch of the fragment switch creates the fragment through WeddingFastLogFragment.companion.newInstance(). The base activity and the companion objects are being aligned across the app. Other activities are moving from getBinding() to getDataBinding() and from getContext() or getActivityContext() to getMContext(), and most companion references are becoming Companion. So these two call sites in MainActivity probably no longer resolve.

I'll keep the behaviour identical and just point at the right names. The listener still goes through onTabSelected, showFragment(0) still opens the first tab, and the third tab is still reused if it already exists, otherwise created and added to fl_contain. I won't add any compatibility aliases on the base class, because the rest of the app is being migrated anyway. A check should confirm that the app builds, that tapping the third tab shows WeddingFastLogFragment, and that the bottom navigation still switches tabs.